On the management dashboard, banner images that arrive from the server after the module grid is already built never appear. The new banners are only cached, so they show up on the next launch. Two other problems occur as well. Recreating the fragment's activity makes the feature tiles appear twice. A late modules or banner response after the fragment has detached can run against a missing activity. I want fresh banners shown right away, no duplicated tiles, and no failures from late responses.

In onActivityCreated the fragment calls populateFeaturesList() and appends to listOfFeatures without clearing it. When onActivityCreated runs again on the same fragment instance, probably after activity recreation, the tiles accumulate, so I clear the list first. In the banner callback, reassigning sliderImages has no effect on an adapter that was already built, and the existing comment says so: only the shared-prefs cache is refreshed. Both callbacks also use getActivity(), for the prefs write and elsewhere, without checking whether the fragment is still attached. That value is null after detach.

I considered keeping the adapter and pushing the new list into it. StudDashboardAdapter takes sliderImages through its constructor, and whether it offers a setter still needs a look. The simpler route is to rebuild it with the same arguments (listOfFeatures, sliderImages, dashboard, hiddenModules, OnlineClassName) and set it on rvModules. I do this only when adapter is already non-null. If the grid isn't built yet, the normal build path will probably pick up sliderImages. The null-activity guard goes on both response bodies, so a detached fragment skips caching and UI work entirely. A test should confirm three things: a banner response that arrives after the grid is built swaps in an adapter carrying the new images, a response after detach does nothing, and repeated onActivityCreated calls leave the feature list without duplicates.